JsAppCommon uses four separate Runnable classes, EmptyRunnable1 through EmptyRunnable4. Each only holds the owner, and their run methods do nothing, so they are the same class four times. This duplication makes the web bridge harder to read and maintain. One shared no-op runnable should serve every JavaScript-facing method.

Today approveDish, initShare, openShare and setTitle each post a different numbered runnable to the handler. The class renamed in this change, EmptyRunnable2, only stores a JsAppCommon owner, and its own comment says that run does nothing, so posting it has no effect. The other three numbered classes are probably identical, though each still needs a check to confirm its run body is also empty before I merge them. If any of them does real work, merging would silently drop that behaviour.

I'm keeping one class by renaming EmptyRunnable2 to EmptyRunnable and deleting the other three. I keep the owner constructor so every call site can still pass this. I could remove the posts altogether, but that would be a behaviour change beyond this cleanup. Other code may reference the numbered names, so I need to search the project for them. A test should confirm that each bridge method still posts exactly one task and does not throw.